Several Compose lambda classes, including the section-button lambdas, the list and spinner lambdas, the widget picker callback and the home screen helpers, call null checks and equality helpers through an `Intrinsics` class in an unclear `I2` package, using terse names such as `e`, `d` and `a`. The same files already import `kotlin.jvm.internal.Lambda` from the standard Kotlin runtime. The mix is confusing, and it ties the code to a helper whose contract is not obvious. The code should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour should stay the same, including the parameter names reported in exception messages.

In `SectionButtonLambda`, every branch of `invoke` casts its receiver to a scope type (`v.U_2` or `v.p_2`), a composer (`J.q_2`) and a changed mask. It then calls `Intrinsics.e(scope, "$this$TextButton")` or a similar receiver name before the `(changed & 81) == 16 && composer.G()` skip test. The import that supplies `Intrinsics` is `I2.Intrinsics`, and its contract is unclear. Elsewhere `d` stands beside `"addCategory(...)"`, as `checkNotNullExpressionValue` does beside `"toUpperCase(...)"`, and `a` compares package names. That pattern suggests `e` is a parameter null check, `d` is an expression-value null check and `a` is `areEqual`. `ShieldStatusPanel` already calls `I2.Intrinsics.checkNotNullParameter` under that full name. So the same class is reached under two naming styles, and I want one that is plain.

The fix is to point every such call at `kotlin.jvm.internal.Intrinsics`. That class sits beside the `kotlin.jvm.internal.Lambda` these files already import, and its methods have descriptive names. In this file the mapping is mechanical. The import changes, and each `e` becomes `checkNotNullParameter` with the same object and the same string. The other files need the same work: `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`, as in `HomeScreen.isDefaultHome` and the key lookup loop. `ShieldStatusPanel` uses fully qualified references, so only the package prefix changes there, not the method names.

I could keep `I2.Intrinsics` and add readable aliases to it. That would keep a second copy of runtime behaviour that the standard library already provides, and callers would still depend on an unclear package. I could also drop the checks, since the receivers come from Compose and are probably never null in practice. But the check is the fail-fast contract these lambdas advertise, and `ShieldStatusPanel` documents it as throwing on a null first argument. Removing it would change behaviour rather than tidy it.

The main risk is that `I2.Intrinsics.e` is not exactly equivalent to `checkNotNullParameter`. It might throw a different exception type or format its message in another way. I still need to read that class before relying on the mapping. The same goes for `d` and `a`. The `areEqual` calls in `ShieldStatusPanel` decide whether `updateKeyHash` runs, and `isDefaultHome` returns the `areEqual` result directly. If the equality semantics differ, for example on nulls, recomposition or the default-home answer could change. The string arguments must stay identical, because they are the parameter names in the exception text. The `$this$` receiver names and `"res"` / `"info2"` matter to anyone reading crash reports.

Beyond the files I know, the project probably has more callers of `I2.Intrinsics`. I should search for every reference to that class and its short method names, including fully qualified uses that no import would reveal. Once nothing refers to it, I can decide whether the class can go. Nothing else in these lambdas changes. The skip condition, the `composer.V()` calls and the text emission stay as they are.

A test should pin down a few things. Invoking one of the `SectionButtonLambda` branches with a null receiver must throw, and the message must name `$this$TextButton`, or the relevant receiver for that branch. A non-null receiver must reach the skip test unchanged. For `isDefaultHome`, a test should check that a matching package gives true and that a missing resolve result or a different package gives false. Finally, a build-level check that no source refers to `I2.Intrinsics` would stop the mixed naming from coming back.